On the phone-binding page, the server can refuse a request while still answering normally, for example when a verification code or number is rejected. The page acts as if the request succeeded anyway. It moves to step 2 after a failed old-phone check, and after a refused rebind it publishes and caches the new number. A refusal should show its message and leave the page as it is.

In MineBindFragment, the success branch of parseState for updateMembPhoneResult shows responseMsg. It then posts mViewModel.phoneName.value to eventViewModel.newPhone and goes on to write the number into the cached user. The old-phone code check works the same way: it shows it.msg and calls initStep("2") without looking at the result. parseState's success callback probably fires whenever the request completes, even when the response carries a business-level refusal, and the isSucces() flag is the only thing that tells the two apart. That is why a wrong code still advances the page or spreads a number that was never bound.

I keep the message for every outcome, so the user sees why a request was refused, and I gate only the follow-up work on isSucces(). For the rebind I return early from the callback after the message. Everything past it depends on success, and one guard covers both the event post and the cache write. The error callback, including the 2003 login redirect, stays as it is. A test should feed a non-successful response to each observer and check that the step stays put, newPhone is not posted and the cached user is unchanged, while the message is still shown.